The two forum tests for topic paging repeat the same setup. Each logs in alice, posts eleven topics, opens the forum and waits for the first page of 11 entries. This duplication makes them drift apart easily. Both tests also trigger load-more by scrolling to position 10. That probably targets the list's footer rather than the last real topic row, so the tests may not exercise what a user actually does. I want both tests to start from one shared starting state, and to reach load-more by scrolling to the last topic row. The assertions should stay otherwise unchanged.

Right now `forumListsPinnedTopicsFirstThenNewestPagedAndRefreshed` and `forumLoadMoreAfterAFailureAsksForTheSamePage` each build the same fixture. They log in alice, call `topic` eleven times, launch `ForumActivity`, and wait until `list.getAdapter().getCount() == 11`. After that, both call `scrollUntil(list, 10, ...)`. The first waits for the count to reach 14. The second waits for the timeout toast while the proxy points at a dead socket.

The counts suggest what position 10 really is. The forum holds the two pinned topics plus alice's eleven, which makes thirteen. A full load reports 14, and the first page reports 11. So the adapter count probably includes a load-more footer, with ten topics and a footer on the first page. If so, position 10 is the footer and position 9 is the last real row. Scrolling to the footer may still trigger loading, but it relies on the list letting us select a non-data view. Position 9 is the row a user actually scrolls onto, and I'll use it in both tests. I should still check how `LoadMoreListView` decides to load, to confirm that reaching index 9 is enough to fire it.

For the duplication, I'll pull the setup into a private helper. It returns the `ForumActivity` after the first page of 11 has shown up. Each test then fetches `R.id.forum_list` from the activity itself. The first test needs it as a `ListView`, and the second needs it as a `LoadMoreListView`, so returning the activity rather than the list lets each cast as it needs. One consequence is that the first test no longer has a local `alice` for its later post of "刚发的话题". It can call `login("alice")` again, assuming a repeated login returns a usable user for posting without resetting anything. That is worth a quick look in the test base.

The tests should keep pinning the same behaviour. The pinned notice comes first with its top icon visible, and the newest topic sits at row 2. Scrolling to the last row loads the rest up to 14. A pull from the top refreshes back to one page with the new topic at row 2. A failed load-more shows the timeout toast and asks for the same page on the next scroll. None of those assertions change. Only the scroll target and where the setup lives change.